On newer Android versions, hiding the bars with NavigationBarUtil.hide does not keep them hidden: the first touch brings the navigation bar back because the immersive mode is never applied. Older devices also get a meaningless visibility value. Bars should stay hidden.

In the hiding method, the branch for SDK_INT >= 16 comes before the one for SDK_INT >= 19. Every device at 19 or higher matches the first condition, so the immersive branch can never run. Those devices only get HIDE_NAVIGATION | FULLSCREEN, which the system clears on the next touch, as the comment above the branch already warns. I will cap the first branch at below 19 rather than reorder the branches, because that keeps the existing layout intact. There is a second problem in both methods: the low-API fallbacks pass View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not reliably hide anything. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The test sets up a plain Activity through Robolectric and calls NavigationBarUtil.hide. It then reads the decor view's system UI visibility and asserts that both the IMMERSIVE bit and the HIDE_NAVIGATION bit are set. This depends on the Robolectric SDK being at least 19, which probably holds by default, but I should confirm it.